The shared list interface behind screenshots, tracks and trips uses method names that have nothing to do with what the methods do. getMode returns the item count, getDuration the total byte size, getIndex the selected position, getValueFor changes the selection, setRange sets a delete or export mark, and apply reloads from disk. Every implementing class has to explain this in a comment, and callers read like nonsense. The methods should be named for what they do, in the interface, in every implementation and at every call site, with behaviour left exactly as it is.

ChannelSettings still describes itself as per-channel settings applied through a context, but ShotStore, TrackStore and TrackListManager use it as a list model. Calls such as ShotStore.getInstance().getValueFor(-1), made to clear the selection before deleted files are dropped, cannot be read without the class comment. Adapters like ShotListAdapter call getDuration for a byte total and setRange((int)lid, 0, true) for a delete mark. The cause is only naming. The behaviour is fine.

I will rename the six members by meaning. getItemCount returns the count, getDataSize the total size, getSelection the selected index, and setSelection selects and returns the previous index. setItemFlag(index, flag, value) sets a flag, where 0 is delete and 1 is export in ShotStore and TrackListManager; in TrackStore 0 is marked and 1 is selected. refresh(Context) reloads. One option is to leave the interface alone and add well-named wrappers in each store. I prefer a straight rename, because the wrappers would keep the misleading names in the contract and give every caller two ways to do the same thing. The interface Javadoc gets a real description. The class comments that exist only to explain the reuse can shrink or go away. Comments that mention apply, such as the reload note after deletion and the note on the fixed external path in the export code, need to say refresh.

No logic changes. setSelection must still return the old index before it updates, and -1 must still clear the selection. TrackListManager's getDataSize still returns getCount, which is odd but not something to change here. The switch on the flag keeps ignoring values other than 0 and 1. The adapter casts from long ids to int stay as they are.

Every implementation and every caller has to move together, or the build breaks. That covers ShotListAdapter, TracksAdapter and, probably, other activities or adapters that hold a ChannelSettings. I will search the whole project for the old names. A test should check that the count, data size and selection getters return the same values as before, that setSelection returns the prior index and that -1 clears it, and that flags 0 and 1 set the right marks while other values do nothing.